Our HTML parsing and HTTP helpers refer to the parsing and networking libraries through short, unclear names such as `i`, `h.a.k.c_2`, `v`, `y.a` and `a0`, and call methods like `h`, `a`, `b` and `J`. Nobody can tell what the code does without guessing, so reviewing or fixing the text extraction or the station download is risky. Please make these helpers use the libraries' real, public names so the behaviour reads plainly. What they extract and fetch should stay the same. The fragments, adapters and activity that use them are getting the same cleanup.

`extractText` takes an element of the unclear type `i` and a tag, selects children with `root.h(tag)`, and then branches on the tag. For "a" it reads `e.b("abs:href")`. For "img" it reads `e.a("src")`. For "title" it reads `e.b("title")`. Any tag that no case names takes `elements.get(0).J()`. `fetchStationsJson` builds a `y.a`, sets the station source string from resources, adds a Content-Type of application/json, executes through `v`, and reads the stream off `a0`. It checks whether `response.c()` is null first. These names hide which library calls are involved, and that is the whole problem.

I am rewriting these helpers against the jsoup and OkHttp public APIs. The root becomes `org.jsoup.nodes.Element` and the selection becomes `root.select(tag)`, which returns `Elements`. The lookups become `select(...).first()`, `attr("abs:href")`, `attr("title")` and `text()`. On the HTTP side I use `OkHttpClient`, `Request.Builder` with `url` and `header`, `newCall(...).execute()`, and `body().byteStream()`, keeping the null-body guard that logs and returns null. For "img" I am choosing `absUrl("src")`, because I am not sure what `a("src")` meant, and an absolute link matches how the "a" branch resolves hrefs. That branch is the one place where the result might differ, so it needs a check against real pages. The "btn btn-small" early path stays as it is.

All callers have to move to the same types at the same time. `TvShowListFragment` builds a jsoup `Connection` and passes `select(...)` results into `extractText`. `NowPlayingAdapter`, `MainActivity` and others switch to the RecyclerView, Glide, fragment and Play Services names. A test should run `extractText` on a small parsed document for each branch: an absolute href from a relative link, an absolute image src, the title attribute, and plain text for any other tag. It should also check that an empty selection still returns "".